When the headless client's login handshake fails partway, it can leave the socket open. A failed connect, a read that hits the socket timeout, a server that hangs up mid-handshake, or any other exception during login escapes without closing the connection. Only the two explicit refusal paths, a nonzero status or a rejected login response, close it. The live tests also leak: if the second player's login throws, the first player's client is never closed. Any failure during login should leave no connection behind, and the tests should always close every client they opened.

Right now `HeadlessClient.login` creates a `Socket`, connects with a 10000 ms connect timeout, sets a 30000 ms read timeout and TCP_NODELAY, then runs the handshake. It writes the login request byte, reads a status byte and then the server's seed long. It builds the RSA block with the four ISAAC seeds, username and password, writes the login packet, and reads the response byte and the rights byte. The socket is closed in exactly two places: when status is nonzero and when the response is not `LOGIN_SUCCESSFUL`. Every other failure goes straight out of the method with the socket still open.

That covers a lot of cases. `connect` can throw. `readUnsignedByte` and `readLong` throw `SocketTimeoutException` when the server stalls past 30 seconds, and `EOFException` when it drops the connection. Writes can fail. `encryptRSAContent` or the buffer writes could throw an unchecked exception. The timeout exists so that a stalled server turns into a loud failure, but right now that failure also leaks a file descriptor.

My fix is to wrap everything after `new Socket()` in a try block and catch `IOException | RuntimeException`. The catch closes the socket and rethrows the same exception, so callers see exactly what they see today. I'm not using try-with-resources or a finally block, because the socket has to stay open on success: it is handed to the `HeadlessClient` constructor. Catching `Throwable` would also reach `Error`s, and I'd rather leave those alone. The two explicit `socket.close()` calls before the refusal throws can stay. Closing twice is harmless, since `Socket.close` does nothing on an already closed socket, and leaving them keeps the behaviour easy to read. One thing to watch is that `socket.close()` inside the catch can itself throw an `IOException`, which would replace the original exception. That is unlikely on a half-open socket, and the current refusal paths already carry the same risk, so I'll accept it rather than add suppression handling.

On success the path is unchanged. The seeds, the +50 inbound seed offset and the constructor call all stay exactly as they are. Only the code's indentation and the cleanup on failure differ.

The live tests that use this client need the same treatment. `KillcamLiveTest`, `LootKeyTest` and `ExchangeTest` each connect two clients before entering their try/finally. If the second `connect` throws, the first client is never closed. I'll declare the second client as null, move its `connect` inside the try, and guard its `close()` in the finally with a null check. The first client stays outside the try, because if its own login fails, the fix in `login` already means nothing is left open.

To test this, I'd point a local `ServerSocket` at the client. One server would accept the connection and never reply, so the read times out. Another would reply with status 0 and then close, causing an EOF on `readLong`. Another would send a bad response byte. In each case `login` should throw the same exception type as before and the server side should see the connection closed. The test should also confirm that a normal successful handshake still returns a client with its socket open.